The sound settings screen always hides the rating card, so users who have finished enough games are never asked to rate the app there. The card should appear on this screen when a rating is actually due, and stay hidden otherwise. As part of that work, the volume seekbar listeners should log through the project's shared logger rather than the old debug-only log helper.

In this listener, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` log app-volume events with `DebugLog.log(message, this)`, and only in mode 0. The rating work moves all logging to `Logger` (debug, v and warning levels). The system volume listener and the polling loop already need that move, so this listener should switch too. Otherwise one class stays on the old helper while everything around it uses `Logger`. I am not going to change how it behaves. Mode 0 still writes the app volume through `AppPreferences.setAppVolume`, still calls `onSoundToggled(false)` while the thumb moves, and calls `onSoundToggled(true)` when the drag stops. The default branch still passes false.

The change is only the import plus three calls. `Logger.debug` takes the same message and source as before, so the strings stay identical. I could have left a wrapper named `DebugLog` in place, but that would keep two names for one logger. The other callers in the project probably still need checking before the old class can go. A test should check that each mode calls `onSoundToggled` with the same value and that the mode 0 log messages are unchanged.